The error-toast path for Huawei phones on Android 9 and later, where the soft keyboard is hidden before the toast appears, does not type-check. The field it hides the keyboard from is typed only as a generic view. It should build cleanly, and which field gets used must stay the same.

In showErrorToast, on Huawei devices with SDK_INT at or above P, I pick newPwdInput if it is focused and otherwise confirmPwdInput. I pass that field and newPwdInput's context to SoftKeyboardUtil.hideKeyboard. The local holding the field is declared as View. Both candidates are probably EditText fields, and hideKeyboard probably takes an EditText rather than a View. If so, the call does not compile, or at least needs a cast. I still need to check that signature to be sure.

The smallest fix is to declare the local as EditText, matching what the ternary actually yields. I could cast at the call site, but that hides the mismatch. I could widen hideKeyboard to accept a View, but that touches a shared helper whose other callers I'd have to review, and nothing else needs to change. The focus fallback and the context argument stay as they are. A test should confirm that on a Huawei P+ device the keyboard closes from the focused field, or from the confirm field when the new field lacks focus, before the toast shows.